The string-length packing in F06PL, and in its sibling routine wrappers, copies CHARLEN_SIZE into a throwaway local `_s` before branching and sizing the buffer. The extra alias adds nothing and makes the code harder to read. It should read CHARLEN_SIZE directly, with identical behaviour.

Today eval copies CHARLEN_SIZE into a local `_s`. It branches on `_s == 64` to pack the lengths of UPLO_, TRANS_ and DIAG_ as longs, or otherwise as ints. It sizes the ExtendedBuffer as `(l.length*_s)/8` bytes with `l.length` elements. The local is only an alias, so removing it and using CHARLEN_SIZE in the condition and in both size expressions changes no behaviour. Three lengths still take 24 bytes as longs or 12 as ints, which matches the existing comment. Any CHARLEN_SIZE other than 64 still takes the int path.

The same `_s` pattern appears in F06PQ, F06PP, F06PK, F06PJ and F06PH, so I am applying the identical edit there to keep the wrappers consistent. I am keeping the if/else structure rather than folding it into a helper, because the long and int arrays need different put overloads. A test should check that the `_ec` buffer size and contents are unchanged for CHARLEN_SIZE 64 and 32.